ComplexCompoundIdTestEntity's pcCopyKeyFieldsToObjectId mishandles its "type" key field. For a relation key field the runtime supplies the related instance's object id, which for a single-field id is just its key. The method instead expects the related TypeEntity, so copying key fields into the id can break. It should store whatever key the supplier hands over.

Today the method reads slot 1 + pcInheritedFieldCount with fetchObjectField and casts the result to PersistenceCapable. It then calls pcNewObjectIdInstance on it, casts that to LongId and stores getId() in ComplexCompoundIdTestEntityId.type. That only works if the supplier returns the entity. The runtime contract is different: a relation key field is supplied as the related instance's object id. TypeEntity uses a single-field LongId, so the supplied value is the Long key itself, and the cast to PersistenceCapable fails. The id class already wants exactly that key, so I'll pass the fetched value straight to Reflection.set for "type". I won't unwrap it through the entity. A null key simply stays null.

Other hand-written entities with relation key fields probably have the same mismatch and need the same treatment. Single-field ids pass the raw key, and compound ones take the ObjectId and store its getId(). The contract test's FieldSupplier proxy has to supply what the runtime does. For a PersistenceCapable value, that is the key for a single-field id and the ObjectId for a compound one. The test should then pin down that the resulting id equals the one built from the entity's own fields.